The netgame tab page no longer compiles against the reworked gamemanager APIs. The message type it handles is no longer there in the event package. The event bus, the stats manager and the JS bridge helper have all moved to new method names, but this page still calls the old ones. The page needs to build again. Back navigation, the search-button stat, the title and tab-switch messages, and the JS notification sent to a web tab when it becomes selected should all keep working as they do now.

Right now NetgameTabPage takes its messages as MyGiftEvent in onMessage and switches on event.type, for example WEBVIEW_EVENT_SET_TITLE, where it compares event.extra against tabs[0]. The back button calls eventBus.sendMessage(MessageType.POP_PAGE, null, 3). The search button calls PathUtil.openSearch() and then statsManager.record. onPageSelected calls JsBridgeCalls.sendCallback with the tab's browser and the onHorizonTabSwitch script. Elsewhere in the codebase the message class is now PooledMessage, the bus uses post/register/unregister, and stats go through addStat. Pages like BrowserPage2, GiftListPage and CategoryDetailPage are moving to that same vocabulary, so this page is one of the stragglers.

The fix is mechanical. I switch the import and the onMessage parameter to PooledMessage and keep the switch body as it is, since it reads only type and extra. I replace sendMessage with post using the same arguments, and record with addStat using the same stat key string. For the bridge call, the replacement is JsBridgeCalls.executeScript(tab, script, flag). I pass false for the flag because I want plain fire-and-forget behaviour matching sendCallback. I should confirm in the bridge class what that boolean controls before I settle on it.

I'm not adding adapters or shims back onto the old names. Every other page is migrating, so keeping aliases would only delay cleanup. Register and unregister calls elsewhere in this page probably need the same rename and should be checked. For testing, I'd confirm that selecting a pager tab still runs the switch script on that tab, that back posts POP_PAGE with mode 3, and that the search stat key is unchanged.